When the server answers a paged list request successfully but sends no page data, the user's video grid screen (and the other paged list screens) goes wrong: the success branch reads the missing page. Treat such a response like a failed load, so the refresh or load-more spinner still ends.

Right now the observer in UserInfoActivity takes the success branch whenever result.isSuccess() is true. That branch reads result.getData().getData() as the page, for the grid items, focusCount and the load-more flag. If the API wrapper comes back with a null page, that read probably throws a NullPointerException. The error branch, meanwhile, only runs on isError(). The fix is to enter the success branch only when the page is non-null. Then the else-if also accepts isSuccess(), so a success without a page falls into the same handling as an error. That branch finishes the refresh on page 1 and otherwise finishes the load-more. It probably also steps the page back, as the sibling screens do. Loading states are still ignored.

I would rather reuse the error branch than add a separate empty-page branch. That keeps the spinner handling in one place. The same null guard belongs in every paged-list observer, such as OrderActivity, ShopFragment and the commission, withdraw and join screens, so those change alike. I still need to check whether the outer getData() can itself be null on success. A test should feed a success with a null page on page 1 and on page 2, and check that no crash occurs and that the matching finish call runs.